The feed adapter compiles, but its code is noisy. It is full of leftovers that the Kotlin compiler and reviewers both flag. There are `!!` on values that can never be null, and casts to a type the compiler has already smart-cast to. There is a suppression annotation that no longer suppresses anything, and a temporary variable used once. Some names are also misleading: a list is called "size", and the two lists passed to `registerViewForInteraction` are called `objects`/`objects1`. I want this cleaned up so the warnings go away and the code reads honestly, with no change in behaviour for any item type.

The adapter sorts each item into a view type in getItemViewType. It binds each type in onBindViewHolder and sets title sizes through setTitleSize. The logic works, but the code around it is cluttered. In getItemViewType the local that holds data.imageUrls is named dataImageUrlsSize, though it holds the list itself and not a count. Then the branches read dataImageUrlsSize.size, which looks like a size of a size. Renaming it dataImageUrls lets it sit alongside dataSmallImageUrls. The null checks and the ">= 3" and "== 1" comparisons stay exactly as they are.

In the type-4 branch, the code reads data.mBdNativeExpressAd inside an `is TTAdData` check. There it carries a SENSELESS_COMPARISON suppression, which is probably left from a time when the field was non-null. The value is tested with `ad != null` right after, so the suppression is now noise and can go. The same smart cast covers the render callbacks further down: onRenderFail and onRenderSuccess cast data to TTAdData again before setting render. I need to confirm that data is a val captured inside that `is` block. If so, the smart cast holds inside the anonymous listener, and plain data.render compiles to the same assignment. If data were a var or a property, the cast would have to stay, so this is the one spot I check before relying on it.

The three registerViewForInteraction call sites all do the same thing. They build two ArrayLists, apply `!!` to the freshly built list and to holder.itemView, and add the item view. A just-constructed ArrayList cannot be null, and itemView on a RecyclerView.ViewHolder is non-null in Kotlin. So both `!!` do nothing except hide intent. I rename the lists clickViews and creativeViews to match what the SDK expects in those argument positions. The comment already says the whole row is the clickable area and the second list stays empty, and the new names say the same. The second list is still passed empty, and only itemView goes into the first, so what gets registered does not change.

setTitleSize stores TextSizeConfig.getDefaultSize() in a local only to assign it on the next line. Assigning it directly to view.textSize is equivalent. The default size is still read once per call.

Other files carry the same kind of clutter, and I want the companion edits to match. TypeFragment declares adDataList and adContentList as mutable lists and then reassigns them right away, so they become vals. It casts adDataList[0] to IBasicCPUData, casts entries of HomeActivity.mCacheAdBDLists and mCacheAdCSJLists to ExpressResponse and TTNativeExpressAd, and casts a TTAdData to IBasicCPUData. Those casts only make sense if the element types already match. I still need to check what those cache lists are declared as, and that TTAdData implements IBasicCPUData. Once the casts are gone, the ExpressResponse and TTNativeExpressAd imports are unused and can be dropped.

None of this should change behaviour, so what a test needs to pin down is that nothing moved. For getItemViewType, I cover items with three or more small images, three or more image URLs, exactly one of either, none, a video, an ad with a vUrl, and a TTAdData of the "TTAd" type. Each should return the same type as now. For binding, a TTAdData with a null mBdNativeExpressAd should still skip the container setup. A render callback should still set the render flag on the item. registerViewForInteraction should still receive itemView alone in the first list and an empty second list. A clean build with no new warnings is the main check.